When a draw-video ad load fails and no restart listener is registered, the loader assumes a result listener is always present. If a caller did not supply one, the error path crashes with a null pointer instead of failing quietly. Errors should be handled without crashing when no listener is set.

In DrawVideoLoadListener's error handling there are two fallback spots. One is taken when AdUtils.shouldRestart() is true. The other sits inside the else branch, taken when errorMessage.errorCode is 0. At each spot, if reStartListener is null, the code calls listener.onError(...) directly. The constructor probably allows listener to be null, or a caller passes null, so a load error with neither listener set throws a NullPointerException inside the SDK callback. I plan to turn each bare else into else-if (listener != null). That keeps the priority order: restart first, then report. When neither listener exists, the error is silently dropped.

I could guard once at the top of the error method instead. But the restart path must still run when only reStartListener exists, so the per-branch guard is the better fit. Other uses of listener in this file still need a look for the same pattern. A test should pin down that an error with both listeners null does not throw, and that onError still fires when listener is present.